The support screen and several other input paths call helpers with unclear names: a prefix check on the saved draft subject, and a per-character test that drops invisible characters from typed values. Nobody can tell what they do without looking them up. These call sites should use the standard Kotlin text functions, so that the checks read plainly and the behaviour can be checked at a glance.

In SupportActivity, the saved default draft is reset to an empty subject and body when its subject begins with the Arabic or English "Forgot password" text. That test goes through s_2.n, with false as the third argument. The same file has a sanitising loop that keeps a char only if q0.a_2.c rejects it, it is not an ISO control char, and its type is not 16. Judging by the surrounding comments and the other call sites, s_2.n is probably a case-sensitive startsWith and q0.a_2.c is probably isWhitespace. I plan to use StringsKt.startsWith and CharsKt.isWhitespace from kotlin.text directly and drop the import of B1.s_2. I need to confirm that the argument order and the ignoreCase flag match, so the behaviour does not change.

The same whitespace loop appears in SupportClickListener, LicenseSubmit, LicenseCallback and InputValidation, so those get the same replacement. The InputValidation doc comment should name CharsKt.isWhitespace. Tests should confirm three things. Spaces, tabs, non-breaking spaces and format marks such as U+200B are stripped while surrogate halves pass through. A subject beginning with "Forgot password" clears the draft. A lowercase "forgot password" does not.